The activity component base no longer matches the dependency interfaces it has to implement. The entry-point interfaces on the user-agent and auth interceptors, the EHR and dashboard card view holders, and the pcap list adapter have been renamed. The dashboard card view holder has also moved into the app.dashboard2 package. The component needs to compile against these current types again so those classes can obtain their dependencies.

ActivityComponentBase is the abstract class that collects every entry-point interface the activity component must satisfy. Right now it imports DashboardCardViewHolder from a bare dashboardcard package. It implements a generic Dependencies interface on UserAgentInterceptor, AuthInterceptor, EhrCardViewHolder, DashboardCardViewHolder and PcapListAdapter. Those nested interfaces now have specific names: AppInfoProvider, TokenRepositoryProvider, EhrViewModelProvider, EntryPoint and PcapsEntryPoint. The view holder itself now lives in app.dashboard2. So the import and the implements clause point at types that are gone, and I'll swap in the current ones.

CareCardViewHolder still exposes Dependencies, so it stays. The other supertypes stay as they are: the navigation, color and feed mixins, the FragmentGetContextFix entry point, the retained and service builder entry points, and GeneratedComponent. EhrCardViewHolder is still imported from dashboard, so that import doesn't change. I'm only renaming, not adding or dropping dependencies.

The concrete component that extends this base probably has to supply whatever accessor methods the renamed interfaces declare. That needs a look in case the method signatures changed along with the names. The view component base is being updated in the same pass to also implement Hilt's ViewComponent, so the generated hierarchy should be checked as a whole. A useful test compiles the component and resolves each of those classes' entry points from an activity context, confirming the cast to the renamed interfaces succeeds.